The resource pool code wraps several EnoviaResourceBundle.getProperty results in (String) casts that do nothing. They clutter the code and raise redundant-cast warnings. The casts should go, as part of a wider cleanup across the codebase, and behaviour must stay exactly the same.

In ResourcePool, the threshold label strThresholdValue and the localized first-column name tempFirstColumnName both come from EnoviaResourceBundle.getProperty, and each result is cast to String. Those casts can only be redundant if getProperty is declared to return String. The other cleaned-up callers assign the same method's result directly to String variables, which points that way, but I still need to check the declaration for this overload. If it returns Object, dropping the cast would break the build. Assuming it is String, removing the casts changes nothing at runtime. There is no narrowing, and a null result still flows through unchanged.

I'm leaving the casts on rowData.get and timeLineList.get alone. Those collections are probably raw types, so those casts are required. The same redundant-cast removal is happening in other utilities (substring calls, PropertyUtil.getSchemaProperty, string literals). So this is a mechanical, compile-level change. A clean compile plus the existing resource planning report behaviour, showing the same capacity label and localized row keys, is the check. No new test is needed.